Answer cards for location answers (resId of -2) show a static map built from the answer's helping text. That text goes into the map request raw. Locations with spaces, commas, ampersands or other reserved characters give a broken request and no map, or the wrong map. The location text needs to reach the map service intact.

In MyAnswerCard, when answer.getResId() is -2, I build a static-map URL from a template with two XXXX placeholders. One is the center and one sits inside the markers parameter after an already-encoded %7C separator. I fill both with answer.getHelping() verbatim. A location like "Main St, Springfield" or anything with '&', '#', '?' or non-ASCII characters then splits or truncates the query. ImageLoader gets a malformed URI and shows nothing or the wrong place.

The fix is to URL-encode the helping text once, before it replaces the placeholders. I use Android's Uri.encode, which is already available and encodes reserved characters plus spaces. Plain lat,lng strings still resolve, because the comma gets encoded and the map service should decode it back. The template's own %7C stays untouched, since only the replacement value is encoded.

A test should check that text with spaces, commas and '&' ends up as a single encoded value in both the center and markers slots. It should also check that a null helping value is handled.